When the text of our custom EditText is set from code, TextWatchers can tell the change was programmatic in their before- and on-text-changed callbacks, but in the after-text-changed callback it already looks like a user edit. Listeners that react to user input therefore still fire on programmatic updates. The programmatic marker should hold for the whole setText call, including after-text-changed, and then clear.

Today setText sets isProgrammaticChange and calls super.setText. TextView runs the watchers' onTextChanged and then our onTextChanged override, which clears the flag. The after-text-changed callbacks run later in the same setText call, so they see the flag as false. The flag lasts exactly one onTextChanged, which is too short for a whole setText cycle. There is also a quieter risk: if super.setText throws, or for some reason never reaches onTextChanged, the flag stays true and the next real user edit gets wrongly suppressed.

I don't want to move the reset into an afterTextChanged hook. Callers who call setProgrammaticChange by hand still rely on the current "one change" reset in onTextChanged. So I'll track whether we are inside setText. While that is true, onTextChanged leaves the flag alone. setText clears both the tracker and the flag in a finally block, which also covers exceptions. The super-to-onTextChanged suppression stays the same. One edge case: a watcher that edits the text from afterTextChanged during setText will also see the flag set, and I accept that. A test should check that afterTextChanged sees the flag during setText, that it is false after setText returns, and that the manual setProgrammaticChange path still resets after one change.